The collection list's click handlers pass bare numbers like 3001–3005 as location and show types, and the search-address screen uses a literal 8888 as its favourites request code. It is hard to tell what each number means, and the call sites can silently drift from the checks that read them. Each code should be defined once, under a readable name, where the favourites screen owns it.

Right now `CollectionAdapter` picks `locationType` from the adapter position. Position 1 gets 3002, and any other position gets 3003, paired with `showType` 3 or 4. The update path chooses 3004 or 3005 based on whether `srctag` is "home". The generic add row calls `onClickToRec(3001, 900)`. The search fragment launches the favourites screen with 8888 and checks for 8888 again in `onActivityResult`. A comment there even warns that the two values must match. Those are magic numbers whose meaning sits only in comments, and they are probably compared elsewhere against the same literals.

I'll declare named constants on `CollectionActivity`, since it owns these flows. They are `ADD_COMMON_ADDRESS`, `ADD_HOME_COMMON_ADDRESS`, `ADD_COMPANY_COMMON_ADDRESS`, `UPDATE_HOME_COMMON_ADDRESS`, `UPDATE_COMPANY_COMMON_ADDRESS` and `COLLECTION_REQUEST`. The values stay exactly as before, so behaviour doesn't change. I'm keeping the odd position-based home/company choice as it is, and only rewording the comment so it names the requests rather than the numbers. I'm leaving the small display types (3, 4, 900) as literals, because they're a separate vocabulary. Whatever code receives these values in `onClickToRec` and compares them still needs a look, so it can use the same constants. A test should confirm that each constant keeps its old numeric value, and that a result coming back from favourites still reaches the `collection_selected` handling.